The click dispatcher no longer builds against the current login library, analytics and keyboard helpers. The old calls it relies on are gone: setting the light-status query key on the event, reaching the SMS view model through a lazy `value`, the verify-code method, `getLoginActivity()`, the old argument names of `showFragmentWithTag`, and the `hideKeyboard` extension. The wish-edit screen's clicks should also stop being routed through this dispatcher. Every other click type should behave exactly as it does now, so the app compiles and its login, binding and logging flows keep working.

The dispatcher is a `when` on a click type that casts `target` to the right screen and acts on it. Several branches call APIs that have moved. Type 6 tags the "how to light up" event by assigning `queryKey = LightStatus.NON_LIGHT`. Type 9 calls `service.viewModel.value.getSms(cellphone)`, and type 10 calls `service.viewModel.verifyCode(cellphone)`. Type 11 uses `getLoginActivity()` and `showFragmentWithTag(activity, addFragment, fragment, tag)`. The keyboard branch calls `activity?.hideKeyboard()`. None of these matches the current library surface, so this is a build break and not a behaviour change I want to introduce.

For each branch I map the old call to its current equivalent and keep the intent. The event gets its light status through `addParamProvider(LightStatus.NON_LIGHT)`. It is still dispatched before `dismiss()`, so the ordering the comment describes holds. SMS sending becomes `viewModel.startSendSmsCode(cellphone)`. Verification is now a suspending `verify` extension from the verify package, so I import it and launch it in the activity's `lifecycleScope`; `lifecycleScope` is already imported. Tying the coroutine to the activity's lifecycle seems right, because the work is cancelled if the screen goes away mid-request. Running it on the view model's own scope would let it outlive the screen, which is probably not what the caller expects.

The policy link in type 11 keeps its guard: if `loginActivity` is null the click still does nothing. The renamed parameters map plainly. The fragment to hide is the `RegistryCellphoneFragment` target, the new fragment is the `WebFragment` with the same URL and title strings, and the tag stays "WebFragment". I use named arguments so a swapped parameter can't slip through. For the keyboard, I keep the null check on `activity` and pass it to `KeyboardUtils.hideKeyboard`, so a detached fragment still leaves the keyboard as it is.

The big branch is type 8, the `WishEditFragment` handler. It covered clear, save (with the logged-out dialog, the empty-content toast, the clear-alert dialog and the forum publish), shade and the share switch row. The companion click listener is losing its wish-edit branch as well, so this screen should stop going through these generic dispatchers. I remove the whole case rather than trying to fix its references. Once it is gone, `DialogBuilder` and `hideSoftKeyboard` have no callers here and their imports go too. I need to confirm the fragment no longer creates a `ClickHandler` with type 8; otherwise its buttons would fall into the `else` branch and silently stop working. The save flow's details also need to live on wherever the fragment now handles clicks. Those details are: the draft is saved before the account check, an empty wish returns early, and `viewModel.save()` runs only when `isShowClearAlert()` is false.

Beyond this file, the companion listener and the callback class are adjusting to renamed members in the same sweep, such as `almanacViewModel` and `mutableResult`. I will check that `ExitAlertConfig` and `ClearAlertConfig` are still referenced somewhere, or drop them.

Tests should pin down the following. The type 6 event carries the NON_LIGHT parameter and is dispatched before the dialog is dismissed. Type 9 calls `startSendSmsCode` with the input text. Type 10 runs `verify` with the input text. Type 11 does nothing without a login activity and otherwise shows a `WebFragment` tagged "WebFragment" while hiding the registry fragment. The keyboard branch tolerates a null activity.